ContentWrapper provides its composition local through a reference named `lk0.a`, whose meaning cannot be told from the name. Anyone reading the content-wrapping code can't tell which local is being provided or find where it is declared. The local should be reached through a clearly named holder tied to ContentWrapper, with behaviour left exactly as it is.

Right now both composing branches of ContentWrapper call ComposeFunctions.provideLocal with `lk0.a.provides(value)`. They wrap a remembered ContentLambda built from `content`, using group key -1017117158 with mode 7 in one branch and -1628271616 with mode 15 in the other, and pass 56 as the changed flags. The two branches differ only in that key and that mode, as the existing comment says. The problem is the reference `lk0.a`: it is unclear what it names. I want a descriptive owner for it, so I'll point both call sites at ContentWrapperKeys.LOCAL. That name says what the value is and where it belongs.

I'm not touching the group keys, modes or flag values, because changing them would change composition identity and skipping. The holder has to expose the same instance `lk0.a` holds today. If it built a fresh local instead, readers of the old one would stop seeing the provided value. Any other users of `lk0.a` probably need the same change, which still needs a look. A test should confirm that content composed inside ContentWrapper still reads the provided value in both modes.